The app-wide helpers and the shared screen base are moving to new names: the message lookup, the application state accessors, and the screen methods for adding items, counting them, selecting them and registering a command listener. The help screen still calls the old names, so it no longer fits the rest of the screens and will not build. It needs to use the new names while behaving exactly as before: the same title per help type, the same icons, entries, styles and right-to-left handling, and the same selection rules.

Today HelpForm takes its title from the message lookup, "header.userGuide" when helpType is 2 and "header.faq" otherwise. It loads the shared static icons on ResourceEntry according to whether the network is enabled. Then it adds one entry per child of helpNode, followed by an optional separator, the node's title and the node's detail, each but the separator with an RTL style when the app is in Persian. It adds the back command, registers itself as the handler, and in itemChanged keeps the selection inside the child entries.

The problem is naming, not logic. Every one of those calls goes through identifiers that are being retired: Messages, App, addEntry, setCommandHandler, getEntryCount and setEntrySelected. ResultForm and MoreOptionsMenu move to MessageBundle, AppState, addItem, setCommandListener, size2, setSelected and getItemLabel in the same pass. Once the old names leave the base screen, HelpForm stops compiling. So this file has to follow them.

I could leave deprecated aliases on the base screen and stop there, but that keeps two vocabularies alive, and the sibling screens already call the new names directly. A straight rename keeps the code consistent. size2 is an unclear name for an item count. It is still what the count is called now, so I'll use it here and not wrap it in a local helper. Before I rely on it, I need to confirm that size2 returns the same count getEntryCount did, and that setSelected(int, boolean) means what setEntrySelected meant. itemChanged depends on both.

Nothing in the control flow should move. The separator "  \n  " goes in only when the child list is non-null and non-empty. The title entry needs both text and detail to be non-null, and the detail entry needs only detail. For a leaf, itemChanged clears the selection on every item up to the count. Otherwise a selected index at or past the number of children is cleared and selection jumps back to item 0. The icons stay static, so a failed image load still leaves the previous ones in place. The Persian check now reads AppState.isPersian(), and it has to pick the same Rtl styles as before.

Beyond this file, I need to search the rest of the project for remaining uses of Messages., App., addEntry, setCommandHandler, getEntryCount, setEntrySelected and getEntryText, so no screen is left behind. MoreOptionsMenu's guide entry now opens a small menu that builds HelpForm with type 2 and picks helpScreenRtl or helpScreen by AppState.isPersian(). The constructor signature (Parent, byte, Attributes) must therefore stay exactly as it is. The ResultForm comment that refers to getRows should also be kept in step with the rename to rowsOf.

A test should build a HelpForm on a node with several children, a title and a detail, in both language modes. It should check the item count, order and styles: children, separator, title with the alternate icon, then detail. It should also check that a node with no children gets no separator. For itemChanged, it should check that a leaf ends up with nothing selected, and that selecting an index beyond the last child moves the selection back to 0.